The payment success screen keeps a static list of itself and the cashier screens, and nothing ever takes them out. A success screen that is recreated, or left through 返回首页, stays referenced after it has finished and leaks. Finished screens should be released.

Right now zhifuSucList is a static ArrayList. The success screen and probably the cashier screens are added to it, and leftClick walks the list, calls finish on each entry, then posts the sticky RefreshCart. Nothing ever removes an entry. Every destroyed instance therefore stays reachable from a static field. That includes the old instance left behind by a configuration change, and with it its whole view tree. The list keeps growing, and a later leftClick calls finish again on activities that are already dead.

I'll fix this in two places. An onDestroy override removes this from the list, which covers recreation and any other way the screen ends. leftClick clears the list right after its finish loop, so the cashier screens it closes are let go too. I clear after the loop rather than removing entries inside it, because removing while iterating with for-each would throw.

The test recreates the screen and checks that the first instance is no longer in the list. It then taps 返回首页 and checks that the current screen is finishing and the list is empty.